Procedure and item classes wrap plain numeric literals in redundant casts such as (float) 1 or (double) 25, which the compiler would widen anyway. This clutters already dense code. The casts should go across the codebase, with every call behaving exactly as it does today.

In this procedure, the server-side branch fires the slash projectile through M78SlashItem.shoot with the world, the casting entity, a fresh Random, then (float) 1, 55.0 and 3. The cast on 1 adds nothing if that parameter is declared as float, because an int literal widens to 1.0f on its own. I am dropping it here and doing the same everywhere this pattern appears: entity placement and rotation calls, sound volume arguments, NBT comparisons against (double) 0, and arrow damage values.

One risk is overload resolution. If shoot, or any other target method, has an overload taking an int in that position, removing the cast could switch which method is called. I still need to check M78SlashItem's shoot signatures before relying on this. The other literals (55.0, 3) and the client-side check stay as they are. The test is simple: the project must compile, and the slash must still spawn with the same values, so that its behaviour in game is unchanged.